The describe-it pipeline exposes its `run` entry point to everything outside the module, although it is meant only for use inside it. The models call it hands to item assembly also carries a misleading name. Narrow the public surface and make the names say what they do.

Right now `DescribeItPipeline.run` is public. It takes the raw text, today's date, the user's zone, a locale that defaults to "UK" and an optional `now`, and it returns a `DescribeItResult`. I want it module-internal so outside callers cannot reach into the step-by-step pipeline directly. Lowering the visibility is the smallest way to do that. Callers outside the module will stop compiling, so I need to search for them and send them through whatever public entry point stays. Tests in the same module can still call it.

The `assemble` lambda passes `models::decode` to `ItemAssembler.assemble`. The models member that turns a cleaned phrase into something structured is probably being renamed to `translate`, so this reference has to follow, or it fails to compile. The argument order and the "8. Assembled" step log stay the same. Any test should confirm the assembled item and its flags match the old results exactly.